The query that loads the chat history between two users builds optional start-time bounds on the fly, but the app only ever asks for the newest messages with both bounds left open. That dead branching makes the lookup harder to read and maintain than it needs to be. The history lookup should become one plain query with the same results: the newest messages in both directions, oldest first.

Today `getMessageDtos` starts from a selection matching either direction between `you` and `me`. It appends `starttime>=?` when `from` is positive and `starttime<?` when `to` is positive, collects the arguments in a growable list, and then queries ordered by "starttime DESC, id DESC" with the given limit. As far as I can tell every caller passes 0 for both bounds, so neither clause is ever added. Before dropping them I still need to confirm that across the whole project. The extra list, the `Arrays` import and the conditional string building exist only for a case nobody uses.

I keep the method signature, including `from` and `to`, so no caller has to change, and I make the comment say plainly that the app passes 0 for both. The query becomes a fixed selection with four arguments, `you, me, me, you`. The outer parentheses around the OR only mattered when an AND might follow, so without them the meaning does not change. The ordering, the limit and the cursor-to-`MessageDto` loop stay as they are. A test should store messages in both directions plus one involving a third user, then pin down three things: only this pair comes back, only the newest `limit` are returned, and they arrive oldest first, with `id` breaking ties on equal starttime.